The home screen keeps its own wallpaper view and fills it itself when a wallpaper is picked in the app. It should instead always show the device's wallpaper, which the wallpapers screens already set. When that happens, the test screenshot helper starts to look wrong. Screenshots of windows that show the wallpaper come out transparent or blank behind the icons. They should show the device's wallpaper, so the picked picture can be seen on the home screen.

Right now `snap` makes an ARGB bitmap the size of the root view and draws only the view tree into it. When the launcher relies on the theme's windowShowWallpaper and hides bgWallpaperLauncher, nothing in the view tree paints the background. The "home_wallpaper" shot would then show nothing behind the icons, even though the test checks that WallpaperManager now holds the picture. I want the shot to match the device: wallpaper first, then the window.

I check the root's layoutParams for WindowManager.LayoutParams and test FLAG_SHOW_WALLPAPER. Only windows that actually request the wallpaper get it; other activities and dialogs stay as they are. The cast is nullable, so a root without window params counts as no flags. I fetch WallpaperManager from the application context and take its `drawable`. That may be null when nothing is set, so I skip it then. I stretch it to the bitmap bounds and draw it before `root.draw`. I am assuming the test shadow returns the set bitmap here, which still needs a check. The wallpapers test is what pins this down: it checks that the decoded picture matches the FLAG_SYSTEM bitmap, then takes the home shot.